When the fragment is in USB or SD card mode and handles the message that drops that mode, it warns "no song" when the link is missing and switches the device to the other source. But it keeps believing it is still in that mode, so every later broadcast repeats the warning and the switch command. It should react once per change. Also, the "sendingmessage" receiver should be registered app-private on every Android version, with that intent stated plainly.

In the receiver branch for `usbMode`, the code shows the `no_song` toast when `mCmdRelaylink` lacks `Constans.USBLink`, then sends `ModeActivity.selectMode(2)`. The `sdcardMode` branch does the same with `Constans.SDLink` and `selectMode(1)`. Neither branch clears its flag. The next "sendingmessage" broadcast enters the same branch again, so the user gets repeated toasts and the device gets repeated mode commands. Clearing `usbMode` or `sdcardMode` right before sending the switch makes each branch fire once per mode change. I clear it before the send so the flag is already correct if the send leads to further broadcasts. I still need to check where these flags are set to true, so that re-entering a mode re-arms the branch.

Registration is the second issue. On API 33 and up the code passes a bare `2` as the export flag, which hides what is meant and probably isn't the not-exported value. Below 33 it calls plain `registerReceiver` with no export intent at all. The broadcast is probably sent only from inside the app, though I should confirm the sender. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in both branches, since the compat call handles older versions itself. That makes the two branches identical. I'm keeping the version check and its comment for now rather than restructuring. Unregistration in onDestroy stays paired as before.

A test should send two broadcasts in a row while in USB mode without the USB link. It should pin down that exactly one toast appears and exactly one `selectMode(2)` message is sent, and the same for SD mode with `selectMode(1)`. It should also check that the receiver still gets in-app broadcasts on versions below 33 and from 33 up.